A goal's page has no way to load its scholarship tests the way the landing list shows them. A super goal should get the goal's own ("goalSubs") scholarship tests, and any other goal should get Select's, fetched off the main thread.

TestBookSelectRepo already loads scholarship data through the purchase repository, for example in getScholarshipSurvey, and it runs that work on ioDispatcher. What it lacks is a single call that takes a goal and returns that goal's scholarship tests. I am adding getTestList(query, isSuper, goalId). It picks the type "goalSubs" when isSuper is true and "select" otherwise, passes goalId as the tag to getScholarshipTest, and hands the result to applyScholarshipTests. The signature keeps a query parameter so it matches the landing list's other fetchers. The scholarship service takes no projection, though, so query is accepted and never sent, and I say so in the doc comment to keep anyone from assuming it filters results.

getPurchaseRepository() can return null, and in that case a null response reaches applyScholarshipTests. That function probably handles null already, but it still needs a look. A test should check that isSuper maps to "goalSubs" and its absence to "select", that goalId is passed as the tag, and that a missing repository does not throw.